The search watcher currently reaches into two view models and overwrites their public `searchQuery` field. The models get no say in how the keyword is stored or what happens when it changes. Search text should go through each model's own interface so the models control their search state.

In both branches of `MultiTextWatcher`, the fragment's model and `RegionLanguageViewModel`, I read the search layout's `EditText`, turn its text into a string, assign it straight to `model.searchQuery`, and call `refresh()` on the adapter. Writing the field directly ties this watcher to the models' internal layout. Any work a model might need when the keyword changes is skipped, such as reacting before the adapter re-queries.

I am giving the models a keyword setter and calling that instead. That is cleaner than keeping the field public and adding side logic in the watcher. It also fits the other changes, which probably make the field private, so every call site that assigns it needs a look. I am leaving the order of setting then refreshing as it is. The string conversion also stays as it is; the `"null"` fallback is a separate concern. A test should check that typing updates the model's keyword through the setter before the adapter refresh runs, for both screens.